The Android view setup code is full of explicit casts on findViewById results, plus a stray double semicolon in the language settings screen. These casts are redundant now, add noise and trigger lint warnings. Clean them up across activities, adapters and custom views without changing behavior.

In LanguageSettingActivity the onCreate branch looks up the RadioGroup, the three RadioButtons (English, Farsi, Arabic) and the save Button, each with a cast such as (RadioButton) findViewById(...). The RadioGroup line also ends in ";;". findViewById is generic in the API level and support libraries this project probably compiles against, so the target type is inferred from the variable or field. That makes the casts redundant, and the IDE flags them. I'll drop each cast and the extra semicolon. Runtime behavior stays the same, because a type mismatch would still fail at the assignment.

The same pattern exists elsewhere. ProfileActivity, GradesActivity, InvoiceDetailsActivity, StudentInfoActivity, the MainMenuItem custom view and the AbsenceRecyclerAdapter view holder all have casted calls, so I'll clean those too. Some unrelated lines in ProfileActivity, such as activation_btn, probably keep their cast. I should confirm the compile SDK actually exposes the generic signature, or the build breaks. There is no new logic to test. A successful build and a quick launch of each screen are enough.